Every news article is marked as collected (favorited) as soon as it opens. That happens even when the user never saved it, because the favorites lookup answers with an empty list for articles that are not saved. The collected state should appear only when the article really is in the user's favorites.

Right now reqIsCollected asks for page 1 of the favorites list, filtered by the article id. In onSuccess, when the response reports success and getData() is non-null, it calls mRootView.onReqIsCollected(). The problem is the null check. A filtered query for an article that isn't a favorite probably comes back as an empty list, not null, so the view is told the article is collected every time. The doc comment even says an empty list counts as collected, and that is the wrong rule.

The fix is to also require the list to be non-empty before calling onReqIsCollected, and to update the comment to match. I'm keeping the page-1 query rather than inspecting the items for a matching id, because the server already filters by artId. I still need to check how the view gets its default not-collected state, since nothing is called in that case.

Tests should cover three responses: null data, an empty list, and a list with one item. Only the last should trigger the callback.